Players should be able to hide their balance from the settings submenu. A "Hide balance" switch should sit among the other toggles there (server time, game sounds, Wi-Fi-only updates). It should show the current state, change when tapped, and keep the choice so the lobby header can respect it. Today the submenu has no such switch, so a player who does not want the balance on screen has no way to turn it off. This matters for privacy when the phone is used in public.

The submenu presenter handles switches through three `when` blocks. The first reads a switch's state by elementId, mostly from typed properties on Settings such as isServerTimeEnabled. The second writes the new state in onItemChanged, also by elementId. The third, in the click handler, matches on the item's id and lists which switches respond to taps. A comment already warns about this split: LOAD_BY_WIFI_BUTTON is missing from that tap list, so tapping it does nothing. A new switch therefore has to go into all three places, or it will either show the wrong state or ignore taps.

I'll add a HIDE_BALANCE_BUTTON constant, "hide_balance_button", so it can appear in every branch. For the stored value I'll use the "HideBalanceInLobby" key, which the header is meant to read and observe. Settings gets a setBalanceHidden writer for it. For reading, the generic getCustomBool("HideBalanceInLobby", false) is enough, and it keeps the key the same one the header uses. The default is false, so players who never touch the switch still see their balance.

I'll add the constant to the id-based tap list. That assumes the menu style's id and the elementId are both "hide_balance_button" for this item, which I should check in the menu configuration. I'm leaving the LOAD_BY_WIFI_BUTTON gap alone. The settings test should tap "Hide balance" along with the other switches and then assert that the stored flag became true. That pins down both the write path and the tap-list entry.